The timetable activity no longer compiles. It still uses the old launcher methods and the old import path for CalendarDate. Both the homework and live-lesson launch flows have to move to the launcher APIs that the rest of the app already uses. Otherwise the build breaks, and the homework and live-classroom entry points on this screen stop working. The classroom, lesson and cover data passed in must stay the same.

Right now this activity imports CalendarDate from app.calendar. It opens homework through HomeworkLauncher with with/type/lessonId/build/launch, and it opens a live classroom in openClassroomLive through LessonItemLauncher with create/with/type/classroomId/lessonId/cover/classroomInfo/build/launch. The sibling history fragments and the course video activity are being moved onto a single builder vocabulary. For HomeworkLauncher that is createBuilder, setContext, setMode, setLessonId, build and start. For LessonItemLauncher it is newBuilder, setContext, setIsPublicCourse, setClassroomId, setLessonId, setCover, setRoomAndName and build. This file is left on the old names, so it has to follow the same mapping. The CalendarDate import also has to point at the calendar package.

I am keeping the values exactly as they are. The classroom id goes to setClassroomId, the lesson id goes to setLessonId, "2" goes to setIsPublicCourse, and the (true, classroomId, classroomTitle) triple goes to setRoomAndName. The history fragments also used to swap lesson and room ids, but this call site already passes them the right way round, so no remapping is needed. One thing stands out: the lesson launcher here ends with reload() instead of start(). That naming is unclear, so I still need to check that reload() really launches the screen. A test should check that the homework click and openClassroomLive each start the intended screen with the same classroom id, lesson id and cover as before.